Address fields stamped onto questionnaires and cover letters fill their placeholders from the interface language alone, so any evaluation-specific data a template refers to cannot be filled in. When documents are produced for a particular evaluation, the address text should use that evaluation's data, and fall back to the currently selected evaluation when no evaluation is known. Code that prints or lays out these documents also needs a direct way to get the stamp for an evaluation or for a printed questionnaire's code, its height, and its address text.

Right now `formatAddress` reads `AppContext.getLanguage()` and hands the participant, that language and the template to `AddressFormatter.replaceDocumentPlaceholders`. No evaluation reaches the formatter. The stamp remembers only its template, font and the `StampField` it came from, and forgets which evaluation it was built for. The formatter's parameters are changing elsewhere to take an evaluation, so this call must pass one.

I'll store an optional `evaluation` field on the stamp and pass it to the formatter, or `AppContext.getCurrentEvaluation()` when it is null. Reading the current evaluation every time would be simpler. But a stamp built for one evaluation could then pick up another evaluation's data if the user switches evaluations before printing. The field is set by a small private helper that wraps the existing `forQuestionnaire` and `forCoverLetter` lookups. That helper must allow those lookups to return null, and it leaves the stamp null in that case. Stamps looked up by code through `forAddressRecord` don't know their evaluation, so they keep the fallback. If there is no current evaluation either, the formatter receives null, and I still need to check how `replaceDocumentPlaceholders` handles that.

Callers also want short entry points: stamp by evaluation for questionnaires, by evaluation for cover letters, and by code. They also need `getHeight`, which just returns `getTopOffset()`, and the formatted address for a participant. Every other caller of `replaceDocumentPlaceholders` has to move to the evaluation-based signature too. Tests should check three things. A stamp built for a non-current evaluation fills placeholders from that evaluation. A code-based stamp uses the current one. A missing questionnaire or cover-letter stamp comes back as null without an exception.